GameLogic's sound methods are named registerEffect and playEffect, yet the same id can also hold a looping music track. The names read as effect-only, which misleads callers. I want neutral names for loading a sound and playing any id, and callers and the test should use them.

Right now GameLogic.registerEffect looks up a raw resource by name. It loads the sound into the pool only when rawId gives a nonzero value, so an unknown name leaves the id silent. playEffect(id) calls start(id, 0). The loadLoop comment says that playEffect also starts a loop. That means the "Effect" in playEffect is misleading, because the method plays whatever is stored under the id. I'm renaming these to loadSound and play, and I'm not adding a separate loop-playing entry point. A single play call covers both cases, which matches how start already dispatches. The behaviour stays exactly the same. Only the names and the loadLoop doc comment change.

Every caller has to follow the rename. That includes TitleScene, whose analytics object loads and plays bevil_wink under id 99999. Other callers probably exist too and need a look. The test should keep checking the same two things under the new names. Loading an unknown name and playing it produces nothing. Loading bevil_wink and playing 99999 plays R.raw.bevil_wink.